The despawn test for a wandering Todd only calls the distance check directly. It never shows what happens in the world. I want it to cover three cases. A calm Todd must stay through a long wait while the player is inside range. A suspicious Todd must not vanish when the player moves far away. A calm Todd must be removed once the player is beyond range.

Today the test asks `m_6785_` for the answer at two distances: 55 blocks squared and 100 blocks squared. That confirms the threshold but not the behaviour players see. Whether the entity is actually removed depends on how the despawn check is reached each tick, and probably on Todd's state. A correct predicate could still sit next to a Todd that vanishes too early or never at all.

So I drive it through `Play` and assert on `m_213877_`. I spawn Todd, make it calm and still, and put the player about 70 blocks away. Waiting 1500 ticks should catch any random despawn inside the 96-block limit. Then at suspicion 50 I move the player about 200 blocks off and wait two ticks. Todd must survive. Finally I come back, calm it, and leave again, and now it must be removed. I still need to check that the final teleport alone runs the despawn check.